The payment screen in FuKuanActivity fails silently or crashes in several cases. Ticking the balance, Alipay, WeChat or pay-for-me checkbox can crash the screen when the saved-bank-card list has not loaded yet. Confirming payment with no valid payment method chosen jumps straight to the bank-card verification screen, or crashes when there is no card at the chosen position. Failed WeChat and Alipay authorization requests give the user no feedback at all. The screen should never crash here, should tell the user to pick a payment method when none is valid, and should show a message when authorization fails.

Each checkbox listener in FuKuanActivity (balance, Alipay, WeChat, pay-for-me) clears the other boxes and calls myAdapter.setFalse() to untick the bank-card list. myAdapter is probably only built once the user's bank list comes back from the server. If the user taps a checkbox before that, the call dereferences null and the activity crashes. Guarding each of the four calls with a null check is the smallest fix. When there is no adapter there is nothing to untick, so skipping the call is correct.

The confirm handler in the dialog is an if/else chain. Its final bare else assumes a bank card is selected. It reads bean.getData().getUser_banks().get(currPos) to pass the phone number on to FuKuanVerCodeActivity. That branch runs whenever no other method matched, including when nothing is chosen at all. It can fail because bean is null, the list is null, or currPos is out of range, and if none of those fails it still wrongly assumes a card is ticked. I am turning it into an else-if. The new condition checks that bean is non-null, the list is non-null, currPos is less than its size, and the entry at currPos has getIs_check() == 1. A new final else shows "请选择支付方式". dialog2.dismiss() still runs afterwards in every case. I am not null-checking bean.getData() itself; if the data object can be null, that would need another look.

For the WeChat authorization GET, onError is currently empty. I will show "获取微信授权失败" there. For the Alipay authorization response, only code 200 is handled. Any other code now shows bean.getMessage() as a toast. The server message is more useful than a generic string, though it could be empty, and that is worth checking.

A test should cover these cases:
- Toggling each checkbox before the bank list loads does not crash.
- Confirming with nothing selected shows the prompt and does not start the verification activity.
- Confirming with a checked card at a valid currPos still launches FuKuanVerCodeActivity with the right order_id and tel.
- Confirming with currPos out of range or the card unchecked shows the prompt.
- A failed WeChat request and a non-200 Alipay response each produce a toast.